When a repository has remotes on both GitHub and Bitbucket, Create Pull Request for a branch that tracks the GitHub remote opens the Bitbucket pull-request dialog for the other remote. The pull request should go to the host of the remote the current branch tracks.

Today the Bitbucket pull-requests dialog reads the current branch from the repository. It then turns every remote from RemoteConfig.getAllRemoteConfigs into one of its own RemoteConfig entries. It never checks which remote the branch tracks. So once a Bitbucket remote exists next to origin, that remote counts as a candidate, and the Bitbucket dialog appears for a branch whose upstream is on GitHub. My fix is to read the tracked remote name through JGit's BranchConfig for the current branch and keep only the matching remote. When the branch tracks nothing, getRemote returns null, and I keep the old behaviour of considering all remotes. I don't try to match remote URLs against the Bitbucket account instead. The tracking configuration already states the user's intent directly.

Whether the GitHub side needs a similar guard still needs a look. The test should set up a GitHub origin and a second Bitbucket remote, with feature tracking origin. It closes the Bitbucket dialog if it opens, then checks that refs/pull/1/head on the GitHub bare repository equals feature.